Every address-book fetch leaves its HTTP input stream open. The response stream is opened and parsed, but only the connection is closed afterward. On a phone with few handles this can pile up across repeated fetches or failures. The stream should be released every time, whether parsing succeeds or throws.

Right now `run()` in AddressBookFetcher declares the `InputStream` inside the HTTP_OK branch, hands it to `parseAddressBook`, and never closes it. The finally block closes only `connection`. Since the stream is local to that branch, finally cannot reach it. I could close it right after parsing, but an exception thrown from `parseAddressBook` would skip that call. So the stream has to live next to `connection` and be closed in finally as well.

My plan is to declare `inputStream` as null at the top, assign it in the OK branch, and close it before the connection in the same try inside finally. The null check covers the non-OK path and the case where `Connector.open` fails. InvitePoster already gets the same treatment for its output and input streams. A test should check that the stream is closed after a normal parse, after a parse that throws, and that a non-OK response still closes the connection without error.